The footer-adding print adapter tells the print framework that layout succeeded as soon as it starts, before the wrapped adapter has finished. If the wrapped layout fails or is cancelled, the framework still sees success and never gets the failure or cancellation. Layout results should come only after the wrapped adapter actually finishes, and its failures and cancellations should be passed on as they are.

Right now `onLayout` creates a wrapping `LayoutResultCallback`, calls `mWrappedPrintAdapter.onLayout` with it, and then schedules `callback.onLayoutFinished` on `APPExecutors.mBackgroundExecutor` right away. That reports an unknown page count, `CONTENT_TYPE_DOCUMENT`, and changed=true. The wrapping callback's `onLayoutFinished` only calls super and does not notify the outer callback. So the outer result has nothing to do with what the wrapped adapter does. It can arrive before the wrapped layout is done, and a failure or cancellation is lost.

I'll move the existing report, background executor included, into the wrapped callback's `onLayoutFinished`, so it runs only after the inner layout completes. I'll also override `onLayoutFailed` and `onLayoutCancelled` so they call `callback.onLayoutFailed(error)` and `callback.onLayoutCancelled()`. I'm keeping the fixed info (unknown page count, changed=true) instead of forwarding the inner `info`. The footered output is a different document, and whatever reads the outer result may depend on that info staying fixed. A test should check three things. The outer finish must not come before the inner finish. An inner failure must reach the outer callback with the same error. An inner cancellation must reach the outer callback as a cancellation.